The UI helper imports are scattered across several old packages: clicks, views, helpers, extensions and config.BuildConfig. Widgets reach the same helpers through different paths. The debug-action flag also lives in more than one place. Point this match widget at the consolidated helper, view-utility and debug-flag locations so every widget resolves them the same way.

This widget imports setOnThrottledClickListener from a clicks package and hideAll from a views package. It also gates the header click on BuildConfig.ALLOW_DEBUG_ACTION from config. Other widgets in the module are being moved onto app.ui.helpers for click and visibility helpers, onto ViewUtils members under app.ui.support, and onto app.debug.DebugFlags. Leaving this file on the old paths would keep two sources of truth for the debug gate and would probably break once the old packages go away. I repoint the three imports and swap BuildConfig for DebugFlags in the header condition. The click body, listener?.onMatchClick(match), stays as it is. This is not a rewrite of the widget's logic.

Edge cases: DebugFlags.ALLOW_DEBUG_ACTION must carry the same value the BuildConfig field did in each build variant. Otherwise the header click appears or disappears unexpectedly, so that needs a look. hideAll must keep its signature under ViewUtils. A test should confirm that the header click fires onMatchClick only when the flag is true and is not wired when it is false.